The tab-highlighting code in CircleMembersActivity casts each tab to TextView only so it can set a background, which View already supports. The same needless Button casts appear in BaseActivity's dialogs. These casts add noise and lint warnings. Remove them without changing behaviour.

In highlightTab, the list_all, friendlist and nofriendlist views are each cast to TextView before setBackgroundResource is called. That method is defined on View, and findViewById already returns a View, so the cast does nothing except throw a ClassCastException if one of those ids were ever bound to a different widget type. I'll drop the cast for the background calls and keep the same ternary choosing relative_top_menu_bg_pre or relative_top_menu_bg. The later block in the method that starts again with a TextView cast of list_all probably calls a TextView-specific method such as a text colour setter, so that cast stays.

The same cleanup fits the yes and no buttons in BaseActivity's dialogs. There, setOnClickListener is also a View method, so the Button cast and its import can go. Nothing should change at runtime. A quick check is to switch tabs and confirm the selected tab still gets the pressed background while the others get the normal one.